The course and buying Robolectric tests interfere with each other. When a test ends right after a click, later tests can find their clicks ignored and fail depending on run order. These tests should pass reliably in any order. The lookup of the test account should also not be duplicated between them.

Today CourseTest and BuyTest both extend AppTestCase directly. Each builds the test user's MineApi account by hand. BuyTest also keeps its own follow helper, which waits for the next started activity and launches it. The flakiness probably comes from ButterKnife's DebouncingOnClickListener. It lets one click through and then shuts a static "enabled" gate that only a posted task reopens. If a test finishes right after a click, that task is dropped along with the looper. The gate stays shut for every later test in the same JVM.

I'll put a shared abstract base class in the course package, above both tests. It takes two steps. First, before each test it reopens the gate by setting the static field through reflection. Second, after each test it idles the main looper so the posted reopening runs before the screens are torn down. The idle alone misses the case where the task is already lost, and the reflection alone hides the stale task, so I use both. The reflection depends on the field being named "enabled"; if ButterKnife changes, getDeclaredField throws. The base class also takes over account() and follow(). CourseTest's seen() then calls account(), and the stubserver.MineApi import goes away. A check worth keeping is that a click test run straight after one that ended on a click still registers.